The map chooser bottom sheet calls utility and bottom-sheet methods under unclear short names. It sizes its view with u.c(), registers its sheet callback through behavior.b0(...), and re-expands the sheet on drag with behavior.k0(...). This hides what the dialog does. It also ties the code to names that the named library API (ScreenUtils, BottomSheetBehavior's public setters) may not offer, which risks build breakage. The dialog should keep its behavior: full screen width, wrap-content height, not cancelable, and it snaps back to expanded when dragged. It should call only readable, public library methods.

Today MapChooserDialog inflates nav_way_dialog_layout and gives it FrameLayout.LayoutParams built from u.c() and WRAP_CONTENT. Judging by how the same call is used around the project, u.c() is probably the screen width. The dialog disables cancel and touch-outside, and registers a MapSheetCallback via behavior.b0. In onStateChanged, STATE_DRAGGING triggers behavior.k0(STATE_EXPANDED) so the sheet can't be pulled away. None of these short names say what they do, and I'd rather not depend on them.

The fix is to map each call to its meaningful public counterpart. u becomes ScreenUtils, with u.c() as getScreenWidth(). b0 becomes setBottomSheetCallback and k0 becomes setState. I'm keeping the existing callback-based approach rather than, for example, turning dragging off on the behavior. A swap that only renames keeps the dialog behaving the same and keeps this change small. The same renames recur in RouteDialog, BottomDatePickerDialogFragment and CommonAlertDialog, so they move in step. Those files also pick up ScreenUtils.getScreenHeight, SizeUtils.dp2px, DensityUtil and the zhy adapter classes. This file only needs the ScreenUtils import to replace the u import.

One thing to watch is that setBottomSheetCallback replaces rather than adds callbacks. That should match what b0 did here, since only one callback is ever registered. A test should check three things. The sheet width equals the screen width. The dialog can't be dismissed by back or touching outside. A drag that enters STATE_DRAGGING ends in STATE_EXPANDED, and the cancel and map choice listeners still fire.